In edit mode, a user can pick up a shortcut and drag it around, but the Smart Dock has no place to drop it to delete it. The dock needs a visible trash target that appears only while an item is being dragged and hides again otherwise. Dropping a shortcut on it should ask for confirmation first. Cancel restores the shortcut, and OK removes it from the page and from the database.

Right now `LauncherDock` builds only its setting button in the constructor. `setDockState` only toggles `setDockDragging` and `editActive` on the launcher: case 2 enters the drag state, case 3 ends dragging, and the case that clears `editActive` also hides the dock indicator. Nothing on the dock serves as a drop target. I want to add a child `Rectangle` to the dock, sized by `LauncherConfig.trashComplexWidth`/`trashComplexHeight` and textured with the `smartdoc_trash` pixmap. Its centre sits horizontally at `screenWidth / 2` and vertically at `textSizeB`, the setting button's line. It starts hidden. Making it a child of the dock, rather than a separate overlay, means it moves and refreshes with the dock.

Visibility has to follow `setDockState`. It is shown in case 2 and hidden in case 3. It is also hidden in the branch where `editActive` is cleared, so leaving edit mode never leaves it on screen. The test reaches the trash through `getDock().getDropArea()`, so the dock needs that accessor. The drop handling and the confirmation dialog live elsewhere. `CancelDeleteTask` probably needs to `depack()` so a cancelled drop puts the cells back. A test should pin down three things. A drop on the trash's global centre shows a dialog. Cancel keeps the row and the visible cell. OK deletes both, and edit mode can still be left afterwards.